Typing a query in the search screen builds a broken search address when the text has spaces, "&", "#" or non-ASCII characters, and typing a web address runs a search for it instead of opening the site. Queries should always reach the search engine intact, and addresses should open directly.

Right now the result is built by gluing WebPageHelper.homeSearchUrl, the raw text and "&isSearch=true" together. Any "&" or "#" the user types splits or cuts off the query string. Spaces and non-ASCII text make the address malformed, and a typed "&isSearch=..." could even collide with our own parameter. Encoding only the user's part with Uri.encode fixes this. It leaves the base URL and our suffix alone, which encoding the whole string would break. It also writes spaces as %20 rather than the "+" that URLEncoder would give. Plain input like "abc" still produces the same result.

When the input is recognised as an address (the isURL flag, which I still need to confirm is computed before this point), I return URLUtil.guessUrl of the text so a bare host gets a scheme. I also need to check that URLUtil is imported. The "searchUri" extra key stays as the caller expects. Tests should pin down that "a b&c#d" comes out encoded before "&isSearch=true", and that "example.com" with isURL true yields a full URL instead of a search.